The response type for the nearby hot-sale list is called ProductListResponse2. The name says nothing about which reply it models, and it is easy to confuse with other product or list responses. Rename it after the getNearShopBlastList endpoint it parses, and update every user to match.

Today NearByHotSalePresenter subscribes to repository.getStoreCoupons with an ApiSubscriber typed on ProductListResponse2. StoreApi.getStoreCoupons returns that type, and it passes through OfflineShopApi.getNearShopBlastList, which posts to "userAPI/getNearShopBlastList". The class only reads the "list" array into ProductListItem entries. The "2" suffix is unclear and hints at an interchangeable generic product list. MkShopProductDetailResponse's comment already warns that the same "list" key means SKU groups there, so a vague name here invites mix-ups.

I'll rename the class to NearShopBlastListResponse so it matches its endpoint. This is a pure rename: the fields, the serialized "list" key, and the behaviour where getItems returns null when the key is missing all stay unchanged. A new subclass or alias would leave two names for one thing, so I won't add one.

Everything that refers to the old name has to move together: the OfflineShopApi and StoreApi signatures, NearByHotSaleAdapter's list type, the constructor, bindNearByHotSaleHolder, that cross-referencing comment, and the presenter's import, generic type and onNext parameter. Nothing new needs testing. A compile, plus a check that parsing still fills items from "list", is enough.